If the client is asked to close while its socket is still being created, nothing happens: the request is dropped, and the socket opens anyway once creation finishes. This can happen, for example, when an error message arrives mid-creation. The socket then stays open even though a close was requested. Any close requested during creation should be applied as soon as the socket exists.

Right now `close()` returns straight away when `socket` is null. The socket is only stored in `onPostExecute` on the main thread, after `doInBackground` has built it through `createSocket`. A close that comes in between is therefore lost. I'll remember the request in a volatile flag, since `close()` and the background task may run on different threads. `onPostExecute` then checks the flag after storing the socket and closes it if it is set and the socket is non-null. This is simpler than cancelling the AsyncTask, and it does not need `close()` to know whether a task is running.

The flag has to be cleared at the start of each creation. Otherwise a stale request from before would kill a new socket. `doInBackground` already calls `close()` first, and that call itself sets the flag when no socket exists yet, so the reset must come after that call and before `createSocket`. If creation fails and returns null, nothing is closed.

A test should check three cases:
- A close issued before `onPostExecute` leaves the stored socket closed.
- A fresh creation with no pending close stays open.
- After a failed creation, the close still calls nothing.